Several local variables, parameters and fields break Java naming conventions. Examples are a local help list in MessagesConfig written like a constant, and an event variable and field in PascalCase. This makes the code harder to read and review. They should follow lowerCamelCase, with behaviour unchanged.

In MessagesConfig the help lines are gathered into a local list named HELP_LIST. Each entry from the "help" string list is colourised in turn, and the finished list is then assigned whole to HELP. An all-caps name reads like a static constant, and it sits right next to the real HELP field, so it is easy to mix the two up. I rename the local to helpList. I keep the build-then-assign order on purpose, because the existing comment relies on a reader never seeing a half-filled HELP. I also leave the loop structure and the calls to yml.getStringList("help") as they are, so the scope stays a pure rename.

The same cleanup goes across the other touched files. In JoinEvent, FirstjoinTeleportEvent becomes firstJoinTeleportEvent. The private Firstspawn field becomes firstspawn. The TaskManager.add parameter becomes task instead of runnable, since it holds a BukkitTask. Public getters and setters such as getFirstspawn stay as they are, so listeners are not affected. No test should be needed beyond checking that the code compiles and that the help output is unchanged.